Java code cannot send what a user types in a chat's input panel (a text with mentions, or a sticker) to a conversation through the same ChatMessage static helpers it uses for other sends. Add that entry point, so Java callers such as the input panel presenter can send chat messages the same way.

ChatMessage already exposes Kotlin extension functions to Java through thin static wrappers. Each wrapper passes Companion to the matching file-level Kt class: sendContactsMessages goes to ContactActionsKt, and updateChatSetting goes to ConversationExtensionKt. The new Kotlin sendChatMessage extension lives in a file with JvmName ChatMessageSendKt. On its own it can only be reached from Java as ChatMessageSendKt.sendChatMessage(Companion, …), which is awkward and unlike the other helpers. So I am adding one more static wrapper next to the others, rather than calling the Kt class directly from each Java call site.

The wrapper has to match the Kotlin nullability. sticker, messageId, storyId, albumId and analyticsSource are nullable, so albumId is a Long and analyticsSource an Integer, not primitives. mentions is a java.util.List of MentionSpan. The wrapper only forwards its arguments. The Kotlin side handles an empty conversationId, a signed-out session and reply-target precedence. A test should check that the wrapper forwards every argument, null values included, unchanged to the Kotlin function.